The base classes carry prefixed, unclear names: `nnInstance`/`getNNInstance()` on the application, `kit`-prefixed screen fields, and `bus_url`/`next_bus_url` parameters. We want plain, consistent names so callers read clearly. Every place that reads the shared preferences must keep working as before.

The application class stores itself in a static `nnInstance` during `init()` and exposes it through `getNNInstance()`. The URL preference helper calls that accessor in both `getApiUrl` and `setApiUrl`, and `AppUtil` calls it to save and load the `LOAD_DATA` JSON. The `nn` prefix tells a reader nothing, so I am renaming the field to `instance` and the accessor to `getInstance()`. I am not adding a second method beside the old one. A forwarding alias would keep two names alive for the same context. The behaviour stays the same: both methods still return an empty string or null until something has been stored, and `getApiUrl` still depends on `init()` having run first.

Every caller of the old accessor has to move in the same step, including this helper and `AppUtil`. Any other callers still need a search, because the old name will no longer compile. While I am in the base activity, I am renaming the static `kit*` screen metrics, `kitBarTextBlack`, and the `checkUrl` parameters to plain names, along with the comment that describes them. The order of `checkUrl` attempts stays as it is: even counts try the first URL first. A test should store an API URL and read it back through the renamed accessor, and it should check that the value is still empty before anything is stored.